The live m3u8 server class does not build against the standard NanoHTTPD library that the rest of the app's local server code uses. It should compile against that API and still route requests, start and stop, and report errors as before.

Right now serve() reads the request path through a cast to HTTPSession and a field named f. restart() calls g(), the stop override is named h(), and an override b() returns a p_2 instance. These names are unclear and do not match the fi.iki.elonen.NanoHTTPD API that HttpServer is written against, where the path comes from session.getUri(). So I switch to getUri(), have restart() call start(), and override stop() instead of h(), keeping the isStarted bookkeeping in both. I drop the b() override because it has no clear counterpart in the library API. The library's defaults then apply, and I should check that nothing depended on p_2. The error toast uses ToastUtil.TYPE_ERROR in place of ERROR, and I need to confirm ToastUtil defines it.

start() throws IOException, so restart() now declares java.io.IOException. Callers probably need to catch it, and each one needs a look. An edge case is a failed start(): the exception leaves before isStarted is set, so the flag keeps its previous value. A test should check three things: a request whose path contains "/ku9/js/" reaches that branch, isStarted becomes true after restart(), and it becomes false after stop().